The HTTP callback layer and the presenters are written against one-letter and unclear names from the networking, MVP and lifecycle libraries. Examples are the callback base class b_2, its methods b, c and d, the request helper c_2.a, and the presenter's a(). This makes every callback subclass and presenter hard to read and hard to review. It is easy to override the wrong overload of b, because b(String), b(int, String) and b(T) all share a name. Everything should speak in terms of the libraries' descriptive API instead. Behaviour must not change.

Right now RHttpCallback extends b_2<T> and overrides b(String) to store receiveData and the parsed Response. On success with non-null data it returns parseData's result. On success with null data it calls b((T) null). On failure it calls b(status, msg). d() reports response.isSuccess(), getPageable reads the stored response, and the abstract hooks are b(int, String), b(T) and c(). Because three of these share the name b, which one a call hits depends only on overload resolution. The comments in the class also refer to these opaque names. So the fix is to move to the library's named types and methods. HttpCallback replaces b_2, and the methods become onConvert, onSuccess, onError, onCancel and isBusinessOk. I will not wrap the old names in local aliases, because that would leave two vocabularies side by side.

The control flow in the converter stays exactly as it is. Null data still goes to onSuccess(null) and the method returns null. A failure still calls onError with the response's status and msg. isBusinessOk still dereferences response, so it is only valid after onConvert has run, and the comments should say that using the new names. getPageable keeps returning null until a response is stored.

This cannot be done in one file alone. The sibling callbacks also extend b_2 or c_2 and need the same renames: RHttpNotParsingCallback, RStringCallback, and RUploadCallback with its onProgress hook. Every anonymous subclass in the presenters must switch as well, including MyPresenter's use of RHttp.cancel, BasePresenter, getView, showError and LifecycleProvider. Otherwise the @Override annotations will fail to compile, and that compile failure is the main safety net. A test should pin down three things: null data reaches onSuccess(null), a failing response reaches onError with its status and message, and getPageable is null before any conversion.